The fields on the language screen's view binding have generic, position-based names (top frame, left and right image, header and footer layout, an "item include") that say nothing about what each view does. Code on that screen has to guess which image is the back button and which is the done button, and which layout holds the ads, so it is easy to wire a click listener or ad call to the wrong view. I want each field named for its actual role on the screen (back and done buttons, ad and native-ad containers, the nested native layout, the loading view), with nothing else changed.

Right now AnimationBinding exposes topFrame, leftImage, rightImage, headerLayout, footerLayout and itemInclude. The constructor takes rootView, then footerLayout second even though it is declared later, then the animation, the three FrameLayouts, the two ImageViews, headerLayout, the nested NativeLayoutBinding and the RecyclerView. The constructor comment already warns that the three frames share one type and the two images share another, so a swapped argument still compiles. With names like leftImage and rightImage, nothing tells a reader which one is back and which is done. The language screen needs exactly that distinction, and the ad code needs to know which ConstraintLayout is the ad container.

I'm only renaming: footerLayout to adsContainer, headerLayout to nativeContainer, itemInclude to nativeLayout, leftImage to backButton, rightImage to doneButton, topFrame to loadingView. I'm keeping the parameter order exactly as it is. Reordering to match the field declarations is tempting, but because several parameters share a type, any positional caller would keep compiling and quietly hand the wrong view to the wrong field. Keeping the order means the only change is in names. The class comment and the constructor comment refer to itemInclude and footerLayout, so both need updating too.

Callers have to follow. LanguageActivity should attach its click listener to backButton and doneButton. LanguageActivityAction should clear adsContainer and look up the two image views by the backButton and doneButton ids. The static inflate/bind path that builds this binding probably resolves views by id and passes them positionally, so I still need to check that it passes the right arguments under the new names. A test should inflate the layout and assert that each renamed field is the view carrying the matching id, especially backButton versus doneButton and the three frames, since the compiler won't catch a swap there.